The widget classes reach their resources through non-standard nested classes such as R.LayoutRes2, R.IdRes, R.Styleable, R.StyleRes and R.ColorRes. Some places go further and use a separate holder like LandingResources. These are not the names Android's resource processing generates, so the views, dialogs and activities are tied to a custom resource class instead of the normal generated R. We want MenuBar and its sibling components to use the standard resource references, so the code builds against the ordinary generated R and reads like any other Android project.

Right now MenuBar.initView inflates its layout through R.LayoutRes2.view_menu_bar. It then looks up its six child views through R.IdRes and reads its attributes through R.Styleable.MenuBar and its indexed entries. These nested class names are unclear. They don't match the generated R.layout, R.id and R.styleable. The same pattern appears in TitleBar, SimpleDialog, LoadingDialog and PassWordLayout, which also use R.StyleRes and R.ColorRes. CommonWebViewActivity imports a separate LandingResources class rather than com.belnezo.ec.landing.R. The goal is to move everything onto the standard generated resource classes.

The fix is a mechanical rename. LayoutRes2 becomes layout, IdRes becomes id, Styleable becomes styleable, StyleRes becomes style, and ColorRes becomes color. Where the LandingResources import appears, it becomes the module's R. I'm not keeping the wrapper classes as aliases, because the point is to stop depending on them. Behaviour must not change. Inflating before the lookups stays as it is. MenuBar still applies setShowSwitchButton last, so its override of the arrow and bottom line remains. TitleBar still defers its view lookups to onFinishInflate. The default values passed to getBoolean, getInt and getDimensionPixelOffset stay the same. I should check that every referenced resource actually exists under the standard names. That means view_menu_bar with all six ids, and the MenuBar styleable with its show_switch, show_bottom_line and show_right_arrow attributes. MenuBar's setters assume non-null views, so a missing id would crash instead of being skipped.

Other files beyond these probably use the same custom classes, so I'll search the project for any remaining LayoutRes2, IdRes, Styleable, StyleRes, ColorRes or LandingResources. Once nothing uses the custom holders, they may be removable, but that needs a look. A test should inflate MenuBar from XML with show_switch both true and false and assert the visibility of the arrow, bottom line and switch. It should also confirm that the dialogs and TitleBar inflate without missing-resource errors.